Activities launched by the conversation-jobs tests stay alive after each test finishes. A server answer that arrives late can then reach a screen left over from an earlier test and disturb the next one. Each test should leave no live screens behind.

Today the inbox test helper `launch` builds an activity with Robolectric, calls `setup()`, and hands back the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. `ConversationJobsTest` only stops the stub server in `@AfterClass`, once the whole class is done. Between two tests the old activities remain resumed and can still take an answer from the stub server. That probably explains tests that interfere with each other in ways that depend on timing.

I'll have `launch` keep each `ActivityController` in a list. A shared `closeScreens` helper will run pause, stop and destroy on every controller and then clear the list. Each controller's lifecycle calls go inside one `runCatching`, because a screen may already have finished itself, and one failure must not leave the others open. In this test class I'll add an `@After` that calls `closeScreens`. Setting up the server once per test is the other option, but it costs more and still leaves the screens alive. A good check is that a late answer delivered after teardown no longer reaches any activity.